The debit card load screen attaches its two error dialogs to listeners with vague names, ExitDialogListener and ExitDialogAltListener, that do not say which failure each one handles. Each listener should be named after the failure it dismisses, using the same naming as the bank account and credit card screens.

When `DebitCardLoadCallback` gets its response, it can hit two failures. If `fillServerData` returns null, it shows "Failed to get server data" with `ExitDialogListener`. If `getDebitCardEntry` returns null, it shows the restore-the-backup message with `ExitDialogAltListener`. The "Alt" suffix tells a reader nothing, and the restore message also appears in `BankAccountLoadListener` and `LoadCreditCardCallback`, where it uses `RestoreFailedDismissListener`. I want one name for the restore case across all card screens and a plain name for the server-data failure. Each package has its own package-private class, so sharing the name causes no clash.

In the debit card package, the class file named `ExitDialogAltListener` becomes `LoadFailedDismissListener` and the one named `ExitDialogListener` becomes `RestoreBackupDismissListener`. Each call site then picks the class named for its own dialog. That means each dialog now gets the body of the other old class. I still need to compare the two `onPopupAction` bodies. If they differ, the dismiss behaviour of the two dialogs swaps, and I must make sure each ends up with what it should do. The bank account and credit card classes and their call sites get the same rename. A test should show each failure path's dialog, dismiss it, and check the resulting activity state.